When a network request fails, the async task hands its callback a null response. On the hashtag wall screen, and in similar screens elsewhere, the callbacks then crash. They call equalsIgnoreCase on null or build a JSONObject from it. A failed request should leave the screen as it is, with no crash and no stray "create hashtag" prompt. A later scroll should still be able to load more.

Each onTaskComplete in HashTagWallActivity treats the response as a non-null string. The history callback calls response.equalsIgnoreCase(Constants.fileNotFountException) straight away. The others pass the response into new JSONObject. That throws on null, and JSONException is the only catch, so the exception escapes. I think the cleanest fix is a null check at the top of each callback that returns early. Mapping null onto the fileNotFountException sentinel would be wrong, because it would show the new-hashtag button and text as if the server had said there were none. So in the history callback, the success branch needs response != null, and the else branch becomes "else if (response != null)". That way a null shows neither branch and keeps what is already displayed.

In the paging callback, flag_loading has to be cleared before the null return so that a later scroll can ask again. The same pattern goes into the other screens' callbacks. In New_Hashtag_Activity, seteverythingpressable() has to run before returning so the UI is not left locked. A test should pin down that a null response does not crash, leaves the prompt views unchanged and resets flag_loading.